The Play Services availability check in MessageService compares the result code against a bare 0, and a comment is needed to explain that 0 means success. The check should say plainly what it tests by using the named success constant. Related magic numbers elsewhere, such as preference modes and view visibility, should get the same treatment so the code reads without lookup comments.

Right now the availability method starts resultCode at 0. It only replaces it with the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable when the context is non-null, and then it treats any nonzero value as a failure. The comment is the only thing that tells a reader 0 means success. I want to use ConnectionResult.SUCCESS for both the initial value and the comparison, and import it from the Play Services common package. The behaviour stays the same. A null context still skips the check and reports availability as true, and a non-success code still leads to the resolution-dialog path, which only shows when MainActivity is alive and still returns false. I trim the comment so it no longer explains the number but keeps the note about the null-context case.

The same kind of cleanup belongs in the other places that pass raw integers. The getSharedPreferences calls with mode 0 should use Context.MODE_PRIVATE, and setVisibility(8) should use View.GONE. In each of those files I should check that Context or View is already imported. No new test is needed because the values are identical. A test for the null-context path returning true would still confirm the behaviour holds.